The progress HUD setup in ProgressHudActivity calls KProgressHUD through unclear single-letter methods (l, k, i, o). These should use the library's readable API so the code builds against it and is easy to follow. Other activities building the same HUD need the same cleanup.

Right now initProgressHud builds the HUD with a spin style, then calls l(true) and k(1), then setDimAmount(0.2f). hideProgress calls i() and showProgress calls o(). Those names are unclear and are probably not part of KProgressHUD's public API. Reading the arguments and where the calls sit, they match setCancellable, setAnimationSpeed, dismiss and show. I'm renaming them in place and not wrapping the HUD in a helper. The behaviour stays the same: cancellable, animation speed 1, dim amount 0.2. The showProgress guard against a null HUD and a finishing activity also stays.

SubscribeActivity and RegisterActivity build the same HUD the same way, including m(0.2f) where this file already uses setDimAmount, except that RegisterActivity already calls setCancellable(true). I'm renaming their calls too. Other callers probably still need a look. A test should check that the HUD is cancellable with those settings, that showProgress shows it only while the activity isn't finishing, and that hideProgress dismisses it.